The history list adapter is hard to read and maintain. Constructor parameters, locals and loop variables carry one- or few-letter names such as e, v, d, l, c, nl, isp, sdf, tf and obs. The same e is reused for entries, enumerations and exceptions. The history size limit is a bare 1000 written inline instead of the project's shared setting for the cap. I want the adapter cleaned up with descriptive names and the shared limit, so later fixes to trimming, filtering, time formatting and observer notification are easier to review. Behaviour must stay exactly the same.

The adapter keeps every history entry in allEntries and a level-filtered copy in visibleEntries. addEntry appends an entry. When the list grows past 1000 it copies everything from index 50 onward into a fresh Vector, rebuilds the visible list and returns true. Otherwise it adds the entry to visibleEntries when its level value is at most maxLevel. formatTime returns an empty string for style 0, uses two pattern-based SimpleDateFormat variants for styles 1 and 2, and falls back to the context's system time format. bindItem sets the text colour from VpnSettings, formats the time, and fills the two text views. handleMessage walks the observers Vector and calls onChanged for message codes 0 through 3, with reloadAll, rebuildVisible or scrollToEnd around that.

None of this is broken. The problem is the naming. In rebuildVisible, a local HistoryItem called e sits inside a try whose catch also binds e. In handleMessage, e is an Enumeration. In formatTime, e is an entry and the dates are dt, dty and tf. In bindItem, v is the message and d is the time. A reader has to re-derive what each letter means in every method. So I'm doing a pure rename pass. Entries become entry, enumerations become elements, observers become observer. The formatters become patternFormat, localeFormat and timeFormat, with matching date names, and bindItem gets settings, message and time. Constructor parameters take the names of the fields they set, which works because both assignments already go through this.

The one change that isn't a rename is the cap. I'd rather compare against SettingsStore.MAX_ENTRIES than keep 1000 inline, so the limit lives in one place next to the other settings. Before relying on it, I still need to confirm that constant exists and equals 1000. The comment above addEntry promises at most 1000 entries with the oldest 50 dropped, and I'm leaving that comment and the cutover of 50 alone. If the constant held a different value, this would quietly become a behaviour change. I'm also dropping the redundant (HistoryItem) cast when copying old elements into allEntries. With the Vectors apparently untyped, the add accepts any Object, so the cast did nothing.

I considered going further: generic Vector<HistoryItem> fields, and pulling the four identical observer loops in handleMessage into one helper. Both would be nicer, but both reach beyond naming. Generics touch field declarations and every cast elsewhere in the class. A helper changes structure in a method that several message codes share. Keeping this to renames plus the constant keeps it easy to review as behaviour-neutral. Those cleanups can come separately.

Edge cases are mostly about not disturbing semantics. The overflow path in addEntry still returns true and rebuilds without checking the new entry's level directly. The catch blocks keep their own ex and e names, so no shadowing changes meaning. The empty-string check on the formatted time in bindItem has to keep using the same value that goes into both the concatenated line and dateView. Nothing outside this class should need edits, since only locals and parameter names change. Still, I should grep for other uses of a hardcoded 1000 history cap that ought to use the same constant.

A test should pin down behaviour that the rename must not move. Adding one more entry than the cap should leave allEntries 49 shorter than before the add, with the oldest 50 gone, and addEntry should return true. Below the cap, entries whose level value exceeds maxLevel stay out of visibleEntries while lower ones appear. formatTime with style 0 returns an empty string. Every registered observer gets onChanged for each of the four message codes.